In LabelErrorContent, every full-width modifier goes through the project's own SizeModifiers.fillWidth helper, with the modifier being widened passed in as its first argument. The rest of the codebase is moving to the standard Compose layout fillMaxWidth, so this screen is now out of step with its neighbours. It also reads awkwardly, because each padding chain is nested inside a width wrapper. I want the label error screen to use the standard full-width modifier throughout, with no change to what the user sees: the same layout, padding, order, text, buttons and click handling.

LabelErrorContent builds one modifier chain per element: the outer column, the description text, the ticket notice box and its inner text, the message text, the clickable see-more label, the primary review button, and the secondary contact button. In each chain, width filling comes from SizeModifiers.fillWidth(inner, 1.0f). The inner modifier is usually a paddingEdges over a paddingSymmetric on the bare Modifier base, or the insetPadding result for the column. Because fillWidth takes the receiver as its first parameter, each expression ends up wrapped in an extra call level with a trailing `1.0f`, and the width step is hard to spot.

The other call sites are already being moved to androidx.compose.foundation.layout's fillMaxWidth, either as an extension call or through SizeKt.fillMaxWidth. I want this file to match. I'll import the fillMaxWidth extension and rewrite each `SizeModifiers.fillWidth(x, 1.0f)` as `x.fillMaxWidth(1.0f)`. A broader API swap is not my aim here. I'm keeping the PaddingModifiers, BackgroundModifiers and ModifierSupport.clickable helpers as they are, and changing only the width step.

Order matters for Compose modifiers, so I have to keep each fill in the same place in its chain. Where fillWidth wrapped the padding, for example the description, message, see-more, review and contact modifiers, the fill must still come after the padding. Calling `.fillMaxWidth(1.0f)` on the padded result keeps that. Where the fill sat innermost, directly on base, as in the notice box and the notice text, the call becomes `base.fillMaxWidth(1.0f)` inside the paddingSymmetric or padding call. Putting it anywhere else would change where the background is drawn and how padding interacts with the width constraint. For the see-more label, the filled modifier still has to be the first argument to clickable, with indication and the SeeMoreClickHandler wrapping onSeeMoreOrLessClicked unchanged. For the column it has to stay outside insetPadding.

The fraction stays at 1.0f everywhere. I'm also assuming SizeModifiers.fillWidth behaves like the standard fillMaxWidth. I should check its implementation before relying on that. If it does anything extra, such as changing the inspector info or combining with other modifiers, the rendered result could differ.

Nothing else in the function should move. The composer group keys, the dirty masks used by shouldExecute, the `dirty shl 3 and 0x380000` bit shuffling for onReviewAddressClicked, and the flag integers passed to AppText.text and the buttons all stay the same. The values feeding the modifiers also stay the same: horizontalPadding, sectionPadding, itemPadding and Spacing.boxPadding. After this, SizeModifiers.fillWidth may have no callers left. I'll search before deciding whether to delete it, but its removal doesn't belong to this file.

For tests, a screenshot or layout test of the label error screen should show identical bounds before and after. That means checking the description, message, see-more label and both buttons at full width inside their horizontal padding. It should also check the notice box in both states, shown when a ticket exists and hidden otherwise, with its background still covering the full width minus the symmetric padding. A click test on the see-more label should confirm that onSeeMoreOrLessClicked still fires, and a check on the buttons should confirm that onReviewAddressClicked and onContactUsClicked are still wired.